TextFieldModel refers to the Kotlin runtime through short, unclear names: q_2 for the null checks, x for the unit result, and k.D.b.l_2 for the text-change callback type. Readers cannot tell what these are. Code that builds the model has to use the same names, which do not line up with the standard Kotlin function and Unit types. TextFieldModel should use the standard Kotlin library names for these. Its behaviour must not change: the hint, input type, text and cursor handling, and the text-change callback all work as they do now.

Today TextFieldModel stores its callback as a k.D.b.l_2<CharSequence, x> and calls q_2.checkNotNullParameter and q_2.checkNotNullExpressionValue throughout the constructor and bind. The logic of bind is sound. It clears the old listeners with EditTextListenerUtilsKt.removeAll. It sets the text through ExtensionsKt.setTextOnlyIfDifferent and moves the cursor to the end only when that call returns true. Then it sets the input type and hint, and it adds a fresh TextFieldTextWatcher last. The only problem is the vocabulary. From their use, q_2 is clearly the intrinsics null-check helper, x is Unit, and l_2 is a one-argument function type.

The fix is a straight rename. The imports become kotlin.jvm.internal.Intrinsics and kotlin.Unit. The field and constructor parameter become kotlin.jvm.functions.Function1, and every q_2 call becomes the matching Intrinsics call. I could add a local alias or wrapper and keep the short names underneath, but that keeps the confusion and leaves callers stuck with the odd types. Using the real library types means a Kotlin lambda can be passed directly as the callback.

The constructor takes Function1<? super CharSequence, Unit> and narrows it to Function1<CharSequence, Unit> with an unchecked cast. That cast is harmless because the function only ever receives CharSequence values. I keep it so the field type stays simple. The null-check messages keep their exact strings ("placeholder", "$this$bind", "editText"), so any failure reports the same way. The order inside bind must stay as it is. Text set during bind must not reach onTextChanged, and the cursor must keep its position when the text is unchanged. I am not reordering anything.

The same short names appear in other places, and they need the same treatment for consistency. TabSyncObserver and PhotoCarouselBuilder extend r and implement l_2. They should extend Lambda and implement Function1, and return Unit.INSTANCE instead of x.a. TextViewModel's click callback should become Function0<Unit>. PhotoCarouselBuilder's s.S(list, 4) becomes CollectionsKt.take(list, 4), and its receiver becomes EpoxyController. TextFieldTextWatcher reads onTextChanged, and code elsewhere constructs TextFieldModel. Both probably still use l_2 and x and need a look, so that the new field type and the values they pass compile.

A test should confirm that behaviour is unchanged after the rename. Binding with new text sets it and puts the cursor at the end. Binding with identical text leaves the selection alone. Text set by bind does not invoke onTextChanged, while a later user edit invokes it once with the new text. A null placeholder still fails the check with the "placeholder" name.